Uploading a cover photo from the listing details screen relies on file APIs that only exist on newer Android releases, so the upload can crash on older devices. The cover image should be read in a way that works across the app's supported Android versions.

Right now, in the photo upload's onSuccess callback, I read the cover image with Files.readAllBytes(Paths.get(mCoverFile)). On an IOException I dismiss the progress dialog, show the error_decode_image toast and return. java.nio.file is only available on newer Android API levels, so on older devices this path probably fails with a missing-class error rather than an IOException, and the catch never runs.

The project already has a Utils.imageToByteArray helper that takes a context and the file path. I'll call it with getApplicationContext() and mCoverFile rather than write another reader, so the app keeps one way of turning an image into bytes. It signals failure by returning null. On null I still dismiss the dialog and return. I'm dropping the toast here, so I still need to check whether the helper reports the error itself; otherwise the user gets no message. The three java.nio and IOException imports become unused and go away. A test should check that the upload reaches the header and PUT step on an older API level, and that a missing file dismisses the dialog and doesn't crash.